The z-order filter in Traverser does nothing: it returns every view in the hierarchy, including those drawn beneath the target, because the target is listed before the walk begins. Only the target and views after it in the walk should come back, so lower views are not treated as overlapping.

The emitted list probably starts with an entry for targetView added before traverseAllViews runs, and the target gets a second entry when the walk reaches it. The filter takes indexOf(startView), which finds that first entry, so the subList covers the whole list and nothing earlier in the walk is dropped. The toSet() call only collapses the duplicate, and the comment on it claims that is all that matters, which hides the bug. Switching to lastIndexOf finds the target's place in the walk without changing how the list is built or how it is deduplicated.

If the walk never reaches the target, lastIndexOf falls back to the first entry and every walked view is kept, which is reasonable. A missing target still gives -1 and subList fails, just as it does now. I also rewrite the comment so it describes how the filter really works. A test should check that views walked before the target are excluded, that the target appears once, and that the skipped-target case keeps all views.